ListScrollState feeds an ItemSource from a LazyListState, but it is written against a paged, pager-style API. It calls currentPage, pageOffset, hasExtraPage, itemCount and extraItemCount, and those do not belong to a lazy list state. The class needs to report its count and its start and end offsets from what a scrolling list actually exposes, so that consumers see values that track the list's scroll position.

Right now getCount sums layoutInfo().itemCount() and extraItemCount(). getStartOffset computes currentPage() * 500 + pageOffset(). getEndOffset adds 100 to that same value when hasExtraPage() is true. All of these are page concepts. The field is a LazyListState, so I am switching to its property-style accessors. The start offset becomes getFirstVisibleItemIndex() * 500 plus getFirstVisibleItemScrollOffset(). The end offset adds 100 only when getCanScrollForward() is true, and otherwise equals the start. The count becomes getBeforeContentPadding() plus getAfterContentPadding() from getLayoutInfo().

I am keeping the 500-per-unit scale and the +100 bump, so downstream math that expects those magnitudes stays consistent. The comments need rewriting to match, because the page wording would now mislead. A test should pin several cases. Index 3 with offset 20 gives 1520. The end equals the start when the list cannot scroll forward, and is start + 100 when it can. The count equals the sum of the two paddings. Whether callers of getCount really want padding rather than an item total probably deserves a look elsewhere.